The test for the "new inspection" button in the pending-inspection screen tests starts clicking right after entering the screen. The FIPE model import that runs on entry shows its own success dialog, "Modelos importados com sucesso.", and it can appear at any point during the button interactions. That makes the test's dialog handling depend on timing. The test should wait until the import has finished and its dialog is on screen before exercising the button. The same wait should also read cleanly wherever other tests use it.

Right now `botaoNovaVistoriaMostraAvisoECompartilharEnviaOLink` calls `entrar()` and goes straight into a loop. The loop clicks `flActionButtonNovaSolicitacaoVistoria` and presses the negative and then the positive button of the notice. Entering the screen probably starts the FIPE import, which is asynchronous. The import test confirms this, because it has to wait for the "Modelos importados com sucesso." dialog before it can query `obterModelosFipe`. Because the button test never waits, the import's success dialog can pop up in the middle of the loop. Any lookup of "the shown dialog" could then land on the wrong one, or the import could still be running when the test ends.

The fix is to wait for the import-success message right after `entrar()`, before touching the button. The import test already has this wait written inline twice, as `esperar(() -> ShadowDialog.getShownDialogs().stream().anyMatch(d -> texto(d).equals(...)))`. Adding a third copy would be noisy. I'll pull it into a small private static helper that takes the message text and reuses the existing `texto(Dialog)`, then use it in all three places. `dialogoCom` already exists, but it probably returns a specific dialog rather than polling. A polling wait fits better here than asserting that a dialog is present.

There are edge cases. The wait matches the message exactly, so it has to be exactly the text the app produces. After the wait, the success dialog stays among the shown dialogs, so later lookups by message must keep filtering by text rather than picking the latest dialog. What the test pins down doesn't change: the notice closes the screen with either button, and sharing sends the link. It just does so after the import has settled.